The per-series object that the TFEX views use has field names that do not match what the fields hold. The field called `price` is really the contract multiplier, `side` is the number of decimals to show, `minPrice` is the previous settlement price, and `closePrice` is one of the bid-volume slots. This makes the portfolio P/L and market-value code hard to read and easy to misuse. Every field should carry a name that says what it holds, in the portfolio view and in the other views that read the same object. Displayed values and calculations must not change.

In the portfolio row update, the code picks a mark price, values the position and works out P/L for each side. When last is not positive it falls back to `order.minPrice`, and the `!(last > 0)` form also catches NaN. Cost amount and market value are sellable times a price times `order.price`. P/L uses the same factor for long ("L") and short ("S") rows. Prices are formatted with `order.side` as the decimal count. The realized P/L lookup further down also multiplies by `order.price`. Read literally, none of this makes sense: a price times a price, and a "side" used as a digit count. The comment already says "multiplier 200", which shows what `price` really holds.

The cause is the field naming on the shared series/order class, not the arithmetic. So I'm renaming the fields to match their contents: `price` becomes `multiplier`, `side` becomes `decimals`, `minPrice` becomes `prevSettlePrice` and `closePrice` becomes `bidVolume4`. I'm not adding accessor methods or wrapping the old names in getters. The views read these fields directly throughout, and a plain rename keeps every expression the same, so the compiler finds each use for me. Because the class is shared, the same rename has to go through the customer data view, the BBO panel and the market depth page. In the BBO panel, the bulk setters and totals become `updateBidVolumes`/`updateAskVolumes` and `getTotalBidVolume`/`getTotalAskVolume`, since they store and sum queue quantities, not prices or fees.

Once the names are honest, one thing stands out. In "3C" mode this view overrides last with the field formerly called `closePrice`, which now reads as `bidVolume4`, a queue quantity and not a price. The customer data view's 3C branch uses `settlePrice` (formerly `maxPrice`). I'm keeping this pass behaviour-neutral, so the 3C branch still reads the same field, now under its new name, and the comment changes to match. This 3C source still needs a separate look to decide which field is meant. I won't fold that fix into a rename, where it would hide among mechanical edits.

On edge cases, the fallback logic must stay exactly as it is: the 3C override still needs a strictly positive value, and the non-3C path still uses the negated comparison so NaN falls back to `prevSettlePrice`. Sellable, not on-hand, still drives the valuation. The choice between the settlement-mode and cost-mode labels (avg against curravg) is unaffected. In the realized P/L branch, only the factor is renamed and the long/short zeroing stays.

Beyond the views already listed, every other reader of these fields, such as `TradeHelper.getPriceTrendFromText`, which takes the order, and any code that fills the object from feed data, has to move to the new names too. A project-wide build should confirm nothing still refers to `price`, `side`, `minPrice`, `closePrice`, `maxPrice` or the old update methods on that class. I should also check that no reflection or serialization keys off the old field names.

A test should confirm the numbers are unchanged. With 2 sellable, curravg 900.0 and multiplier 200, amount is 360,000. Long P/L is (last − avg) × sellable × multiplier, and short P/L is the reverse. With last zero or NaN, the mark falls back to `prevSettlePrice`. `formatNumber(last, order.decimals)` should give the same string it gave before. Realized P/L should scale by the multiplier on both sides. On the BBO side, the bid/ask totals should still sum the five quantities each.